The router-config service type that the routing panels cast to is named `aof`, and that name says nothing about what the type does. The IGRP panel and its sibling panels should refer to the router configuration type by a readable name, so the code is easier to follow and to maintain.

In IgrpPanel, `commit` fetches the selected device's router configuration with `item.getComponent(aof.class, this)` and casts it to `aof`. The add-button handler does the same lookup to check `isIpRoutingEnabled()` before it lets a network be added. Nothing behaves wrongly here. The trouble is that `aof` is opaque, and the panels use it for route tables, auto-summary, IP routing and clearing routes. I am renaming the type to `RouterConfig` everywhere. In this file that means swapping the declared type, the cast and the class literal, and it leaves the logic untouched, including the "IP Routing not enabled." error path.

The rename has to land in every user at once or the build breaks. That covers AutoSummaryPanel, IpRoutingPanel, RouterReportPanel and RipDialog. It also covers the panels that load the class by a string name through `classForName`/`loadClass`. Those strings must become the qualified "unnamed.RouterConfig", and the compiler will not catch them if they are wrong. They deserve a careful look, and a test should check that each such panel still resolves the service at runtime. The cached fields keep the name `aofClass`, which is harmless.